After a membership order is paid, the receipt says "会员有效期至" followed by the payment time, which is wrong. It should show when the membership actually ends. For a renewal, that end date is the old expiry plus the added days.

Right now the receipt formats currentOrder.paidAt with ViewFactory.formatDateTime whenever currentOrder.status is "PAID". It labels that value as the membership's end time. The payment timestamp isn't an expiry. It's off by the plan's days, and more for renewals, because the new period is added onto the existing end. I could compute paidAt plus plan.days on the client. That would get renewals wrong, and it would duplicate logic the server already applies. So I'm adding a nullable Long field, membershipExpiresAt, on the activity, filled from the membership status once the order reaches PAID.

The receipt prints the expiry line only when the status is PAID and membershipExpiresAt is non-null. While the status hasn't been read yet, it prints nothing instead of a wrong date. The status-polling path, which is probably elsewhere, still needs to set the field and redraw the receipt. A test should pin down three things: no expiry line while the value is null, the status's end time shown after it arrives, and a renewal showing the extended end rather than paidAt.